In the lesson plan preview, the list that gets expanded to full height inside a scroll view comes out too short when rows have long text. Rows are measured as if they had unlimited width, so their text never wraps during measuring, and on screen the wrapped lines are cut off. The computed height should match how the rows actually render at the list's width.

The height helper builds its width spec from listView.getWidth() with UNSPECIFIED mode. UNSPECIFIED tells each row it can be as wide as it likes, so a TextView lays its text out on one long line and reports a single-line height. Summed over all rows, totalHeight underestimates anything that wraps on screen. There is a second bug: the first row's layout params get desiredWidth as their width, and that is a packed MeasureSpec integer, not a pixel size. It should be the plain listView.getWidth().

The fix is to use EXACTLY with the list's width so rows wrap the way they will when drawn. Height stays UNSPECIFIED so each row reports its natural height. The edge case is a list that has not been laid out yet. Its width is 0, and EXACTLY 0 would collapse every row, so in that case I keep UNSPECIFIED. A test should fill the adapter with one long-text row, measure after layout, and check that the total height exceeds the single-line height, equals the sum of the wrapped row heights, and that a width-0 call still gives non-zero heights.